ImageSaver still gets its Android context through the old `app.core.Fake` entry point and imports `logDebug` from `app.util`. These are being replaced by `AppContext.getAppContext()` and a relocated `logDebug`. This file needs to follow so it compiles against the reorganised core and utility code while saving images to the cache exactly as before.

Right now `saveToCache` calls `Fake.getContext()` twice, once to open the input stream from the content resolver and once to reach `externalCacheDir`, and it logs the target path through `logDebug` imported from `app.util`. Both come from packages that are being reorganised. The context accessor is moving to `AppContext.getAppContext()`, and `logDebug` is now reached as `app.util.LogKt.logDebug`, which probably means it lives in a file-level class now. Nothing about the saving logic needs to change. The early return of an empty string when `openInputStream` yields null, the nanoTime-based name, and `.jpg` for camera images all stay the same.

I'll swap the imports and the two call sites one for one and not cache the context in a local, so the edit stays mechanical. Other callers of `Fake.getContext()` across the project probably need the same update, and that still needs a look. A test should confirm that a camera URI still produces a `.jpg` path under the external cache dir.